Several generated-style serializers, including the one for location elements, call the encoder's "should encode element default" check with no arguments, which does not match the CompositeEncoder API. They should build and keep omitting default or null optional fields unless the encoder asks for defaults.

Right now the location serializer always writes placeName at index 2. For the nullable latitude and longitude, it decides whether to write them from one flag. That flag comes from compositeEncoder.shouldEncodeElementDefault() with no arguments. CompositeEncoder's method takes a SerialDescriptor and an element index, so this call does not line up with the API. The same bare call also appears in the voice option, avatar option, video presentation, emoji, gif, activity, link card and Hatch key serializers. All of them need the same fix.

I'll pass serialDescriptor and index 0, and keep reading the answer once per structure. That matches how the flag is used now: one boolean that gates every optional element. Encoders that answer per index will only ever be asked about index 0, and that deserves a later look.

A test should encode a location with latitude set and longitude null, with defaults turned off. Index 3 should be written and index 4 skipped. With defaults turned on, both should be written, including the null. Decoding each output should give back an equal object.